The class Javadoc on the background picker test still opens with "Issue 5:", a tracker number that carries no meaning for someone reading the suite. The comment should just say what the class covers (the background picker, the editor's background changer and the crop screens), with no issue reference.

Right now the doc comment on BackgroundPickerTest starts with "Issue 5:" and then lists what it covers. That number points to outside planning, not to anything in the code. Its sibling classes do the same thing: CreationsTest says "Issue 8", HomeAndExitTest says "Issue 4", TemplatesTest says "Issue 6", and EditorTest puts "issue 7" in parentheses. So I'm removing the prefix from all five at once. That keeps the header style consistent, so no class is left with an odd stray number.

For this class I drop the prefix, capitalise the first word, and keep the description word for word. I'm not rewriting the descriptions, because they are accurate as they are. Only the comment changes. IMAGES, RATIOS and the test methods stay exactly as they are, so no test behaviour changes and nothing new needs testing. The suite should compile and pass as it does now.